The reset-input runnable for the message input bar no longer fits the reworked SendMsgView. It calls a panel-listener callback and an attachments-button field that the view's listener type and fields no longer provide. It needs to work again with the view's current API, without any change in behaviour.

ResetInputRunnable shows the bottom layout and the attachments layout. It tells the view's panelStateListener that PANEL_ATTACHMENTS is on, hides the smiley panel, and clears edit focus when clearEditFocus is set. Last, it gives the attachments button the selected background. SendMsgView now types panelStateListener as SwitchListener, whose only method is onSwitchChanged(int, boolean). The button field is now attachButton. So the calls to onPanelChanged and to attachmentsButton fail against the new view.

I only rename to match. I call onSwitchChanged with the same id and true, and set the same drawable on attachButton. Adding an adapter or keeping the old method name would hide the rename without gaining anything. The null check on the listener stays. Other helpers such as ToggleStateListener, EditFocusChangeListener and WeiboToggleClickListener are getting matching renames, and any other callers of the old names probably still need a look. A test should check that running the runnable shows both layouts, hides the smiley panel, and reports PANEL_ATTACHMENTS as true to a registered SwitchListener.